Several methods on the CommandQueue interface have names that do not match what the queue implementations actually do. That makes the reading window and the other callers easy to misread and easy to misuse. The interface should name each operation for its real behaviour, with the same parameter and return types.

CommandQueue currently declares getDepth(int dir), addState(SearchState) returning boolean, refresh() and isActive(). The Document comment says the queue is backed by LineLayout, or by PagedListView in page mode. Read against that, the names mislead. addState sounds like an insertion, yet its boolean result fits a check better. The refresh/isActive pair seems to be about halting and pausing rather than redrawing. So I will rename them to depthOf, isAllowed, stop and isPaused and keep every signature as it is. I could add the new names next to the old ones and deprecate the old, but that doubles the interface's surface for no gain, so a clean rename is better.

The risky part is isActive becoming isPaused. Its boolean sense may be reversed, so I have to read each call site rather than substitute names blindly. The same goes for any caller that relied on refresh to redraw. Every implementation of the interface and every caller, Document included, has to be updated. Tests should pin down whether isAllowed leaves getCount unchanged, and what isPaused reports after stop, as the implementations define them.